The analytics screen-category hook on our base activity is named getApiToken, which reads like a credential rather than the category passed to screen tracking. Please rename it so the name says what it is, across the base class and every activity, without changing what gets tracked.

BaseActivity's onStart calls AnalyticsTracker.screen with getApiToken() as the category and getScreenName() as the name. It only does this when getApiToken() is non-blank. The class comment already has to explain that getApiToken means "analytics category", which shows the name is misleading. In DepositDiscountActivity the backing fields primaryLabel and secondaryLabel hide what they hold just as badly.

I'll rename the open function in BaseActivity to getScreenCategory and update the doc comment and the onStart check and comment. Then I'll rename every override. That covers the deposit, login, messaging, listing, search and notification activities, whether they return literals or properties such as title or parentTitle. In the two deposit activities with label fields, I'll rename the fields to screenCategory and screenName to match their getters. Keeping the old name as a deprecated alias isn't worth it, since all overrides live in this app. The returned strings stay as they are, so the tracked events don't change. Any remaining getApiToken callers still need a search. A test should check that onStart tracks the same category and name pair as before, and still skips tracking when the category is blank.